The transaction list's date filter has no test for clearing it. Today the test only checks that choosing a range narrows the list and that reopening the filter screen keeps the chosen dates. What is missing is coverage for the other half: no date chip should show before any filter is set, and tapping the close icon on the chip should drop the range and bring back every transaction. Without this, a regression in clearing the filter could go unnoticed.

The existing test in TransactionListFilterActivityTest opens the list, waits for the month's rows ("Weekly earnings", "Fuel Stop", "Corner Grocery"), taps the filter picture, picks a start date and today, and checks that the list narrows. It then reopens the filter screen and asserts that the start and end fields still show the chosen dates. Nothing checks the state before any filter is set, and nothing checks removing the filter. I want an early assertion that the applied-date view, R.id.view_trx_applied_filter_remove_date, is not shown before any filter. At the end of the test I want to close the filter screen without changes and remove the range from the chip.

The chip's close icon sits at its end, so I can't use performClick, which would hit the chip body rather than the icon. I'll send a real ACTION_DOWN MotionEvent near the right edge (chip.width - 1f, 1f) through dispatchTouchEvent. That needs imports for MotionEvent and assertFalse. I finish the reopened filter activity first so it doesn't linger as the foreground result. Then I wait until the rows contain "Weekly earnings" again and the chip is no longer shown. Together those show that the range is cleared and the full list is back. Whether the chip reacts to ACTION_DOWN alone, without a matching ACTION_UP, still needs a check against how the close icon handles touches.